The list row renderers do not agree on the method that draws a row. This match screen calls it createItem, while the other renderers use configure, configureRow, getListItem or bindItem, even though they all say they fill a shared container for a row and return it. Because of this, a list cannot ask any renderer for a row in one uniform way. Every renderer, this one included, should answer the same row request with the same three arguments (the value, the row index and the selected flag), so that lists can treat them all alike.

MatchScreen declares that it implements CellRenderer2, but the method that actually draws a row is createItem(Object, int, boolean). That method refills the date, venue, status and result text items for the requested row and hands back the same container each time. The class comment and the note about the team names turning into "NA" both refer to createItem by name. The sibling renderers picked four different names for the same job, and that is the root of the problem: there is no single method a list can call on whatever renderer it holds. I am settling on getCellComponent as the shared name and giving the interface exactly that one method.

I could keep createItem and add a forwarding method, or wrap each renderer in an adapter. Both would leave two names for one idea. Renaming in place keeps one entry point per class, and the signature and return value stay as they are. The two comments that mention createItem need the new name as well.

The four text fields switch from TextItem to Command2, which is probably the text component the project now builds on, since table cells also use it. That switch changes one call: the date item's wrapping moves from setWrap(true) to setWrapText(true), and its behaviour has to stay the same. Any remaining callers of createItem elsewhere still need a look. A test should fetch rows through the interface and check three things: the same container comes back for different rows, the texts match the row's data, and the date item still wraps.